The dynamic form fragment keeps listening to field value changes after its view is destroyed. When the view is torn down and later recreated, for example on navigation back or a configuration change, the old subscription still runs against a stale view, and subscriptions pile up. The value-change subscription should end with the view so that stale callbacks and leaks stop.

Right now subscribeToValueChanges subscribes to layoutManager.valueChangeSubject and throws away the returned Disposable. The subscriber calls emitVisibilityState and then forwards the value on, and each of those touches the fragment's view state. Nothing ever cancels it. onDestroyView clears the child views of the parent linear layout and then calls super, but the subscription outlives all of that. If the subject emits later, the callback runs against a view that no longer exists. Each call to subscribeToValueChanges after a view is recreated probably adds one more live subscriber.

I'll keep a CompositeDisposable on the fragment and add the subscription to it. In onDestroyView I'll call clear() rather than dispose(), placed before super.onDestroyView(). clear() leaves the container usable, so a recreated view can subscribe again on the same fragment instance. A dispose() would silently drop any later additions. I only need to touch this file. A test should destroy the view and then emit on valueChangeSubject, and check that no visibility or forwarding callback fires. It should also check that after the view is recreated and subscribeToValueChanges runs again, exactly one subscriber reacts.